BleKeySettingActivity and the other BLE key screens declare their presenter type parameter T with no bound, unlike BaseManagerActivity's other users. The module should compile cleanly, with each key activity's T limited to presenter types, so that presenter-based code typechecks.

BleKeySettingActivity is declared with a bare type parameter T and passes it straight to BaseManagerActivity<T>. BleLockBaseInfoFragment already bounds its T, to DeviceInfoPresenter, which suggests the base classes expect T to be some presenter type. If BaseManagerActivity bounds its parameter, probably to BasePresenter, then an unbounded T here fails to satisfy that bound. I still need to check BaseManagerActivity's declaration to be sure. Either way, code in the activity that treats the presenter as a presenter needs the bound to typecheck.

I'll bound T to BasePresenter and import it from mobilecommon.base.mvp. That is the widest bound that still satisfies the base class, so I don't tie this class to any single presenter interface the way DeviceInfoPresenter ties the fragment. Subclasses and callers that supply a concrete presenter should keep compiling. BleKeyListActivity and BleKeyEditActivity have the same unbounded T, so they get the same bound. A successful module build is the real test.